The single-SIM four-by-one widget shows wrong data in two cases. When the SIM operator name comes through as "-1", the widget prints "-1 /" instead of the "--- /" placeholder. In NR mode, the cell line reads the gNB/CID from the second slot's NCI whatever SIM is selected, and reads the PCI from the shared BSIC/PSC/PCI field. The widget should show the selected SIM's own NR cell identity and PCI.

Right now the operator check only rejects a null or empty name, so the value "-1" gets appended with " /" as if it were a real carrier. The network operator name elsewhere in these widgets is already compared against Integer.toString(-1). I'm adding the same comparison to the SIM operator condition so "-1" also falls back to "--- /". The dual and two-by-one widgets have the same gap in their carrier checks, so I'm updating them to match.

The NR branch has two separate bugs. First, nodeid_txt and cid_txt come from getNrNci2() even though the surrounding code is parameterised by sim. Because of that, SIM 1 users see the second slot's gNB and cell id. I'll use getNrNci(sim), dividing by and taking the remainder of g_nodeIdLength as before. Second, the PCI is read from getBsicPscPci(sim), which is the generic GSM/UMTS/LTE field. According to a comment in the dual widget, ECI mode already reads the NR PCI accessor, so I'll read getNrPci(sim) here too. The existing guard stays the same: when the value is Integer.MAX_VALUE or not positive, only the CID is shown. I'll apply the same PCI swap in the dual widget for both slots.

Tests should cover these cases: an operator "-1" gives "--- /"; a report with different NCIs for the two slots shows the chosen slot's gNB/CID; and the PCI shown is the NR PCI, not the BSIC/PSC/PCI value.